Replace the bare magic numbers in the map, routing and POI code with named values. Overlay slot positions, the POI level passed to the POI lookups, the scanner request code, the layout gravity and the dialog style are all hard-coded. Today a change to the overlay layout or to the POI level limits means hunting down scattered literals, and the copies drift apart silently.

In RoutingProvider, drawPathLayer writes the route into overlay slot 0 with a literal index. The route calculation fetches its POIs with a literal level of 19. ZooMapActivity uses its own literals for the same ideas: 19 for POI lookups, 3 for inserting point overlays, 112 for the scan request. In PoiProvider, the comment on COMMON_WHERE admits that it hard-codes 16 rather than following MAX_POI_DISPLAY_LEVEL. So the routing layer's position is an unstated contract with the activity that sets up the overlay list, and the level 19 is repeated in several places.

I want RoutingProvider to refer to ZooMapActivity.LAYER_INDEX_ROUTING and PoiProvider.MAX_POI_AVAILABLE_LEVEL. It should not keep private copies, because the activity owns the overlay ordering and PoiProvider owns the level limits. The downside is a dependency from the routing package on the activity, which I accept for now. The activity side also needs LAYER_INDEX_POINT, SCANNER_RESULT and Gravity.RIGHT. LegendDialogFragment needs STYLE_NORMAL, and COMMON_WHERE should be built from MAX_POI_DISPLAY_LEVEL. The constants must keep the same values: routing at 0, the POI level at 19, point overlays at 3. I still need to check that each constant is defined with those values. A test should confirm that the route still replaces slot 0 and that the POI queries return the same rows.